The welcome screen's content block declares its first captured value as a WelcomeState. What actually arrives there is probably the surrounding layout's inner padding. The welcome screen should build against what its caller really hands it, with no change to what it shows.

WelcomeScreenContent keeps a public field named state and takes it as the first constructor argument, both typed WelcomeState. The constructor comment says variant is passed last and picks the branch in invoke, and that variant 0 only forwards the other fields to its copy. The value in that first slot is probably the content padding that the screen's scaffold supplies. If so, typing it as WelcomeState is a mismatch that other code has to work around or cast. I will retype both the field and the constructor parameter as InnerPadding. The field name stays state and the other arguments stay in the same order, so call sites only need their argument type checked.

I still need to look at every place that constructs WelcomeScreenContent and every use of .state inside invoke. Any WelcomeState-specific access there, including the copy made for variant 0, has to match the new type. A test should build the welcome screen through each variant with padding passed in. It should confirm that variant 0's copy still carries the same state, slots and callbacks.